The form detail row binder, like several other callback classes across the app, is written against opaque short-named types such as lq.m_2, kq.b_2, xp.x_2, lq.w_2, e0_2, v_2 and u0_2. Its fields and method signatures therefore don't say what they are: a lambda base, a one-argument function, the unit value, an object reference holder, live data, a lifecycle owner and a RecyclerView adapter. Reading or changing the binder means tracing each of these names by hand. The binder should state these types by their standard Kotlin, AndroidX and RecyclerView names. Its behaviour must stay exactly the same.

Today FormDetailItemBinder extends lq.m_2 and implements kq.b_2. Its invoke switches on the type field, calls the matching bind routine and hands back xp.x_2.a as its result. In the date/time and validation paths it reads formDetailFragment.formAdapter into a local typed u0_2 and calls notifyDataSetChanged on it. The photo question path makes an lq.w_2 and passes it into a b1_2 callback so the item callback can reach the adapter once it exists. The selection path holds hasChanges as e0_2 and the view lifecycle owner as v_2. Each of these types does the job of something standard, and the calls made on them show which. notifyDataSetChanged is adapter behaviour. getViewLifecycleOwner returns a lifecycle owner. A holder that is created empty and filled in later is a Kotlin object ref.

What I want is for the declared types to match those roles, so the class reads as a Kotlin function-1 lambda over AndroidX types. Concretely the class should extend kotlin.jvm.internal.Lambda and implement Function1. The unit local becomes Unit.INSTANCE, the adapter holder becomes Ref.ObjectRef, hasChanges is typed LiveData and the owner LifecycleOwner. The other binders that change at the same time follow this same pattern: NavigationViewBinder, JsonConfigurer, GasStationRowBinder, DashboardItemBinder and ResponseHandler. In those, the hi.a_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file probably has no hi.a_2 calls to convert, but I should check before I finish.

For the adapter local I could import RecyclerView.Adapter. Instead I'll write it fully qualified as androidx.recyclerview.widget.RecyclerView.Adapter, which leaves no doubt about which type is meant. RecyclerView is already imported, so the short form would also work. I'll keep b1_2 as it is. Its role isn't clear from how it's used here, and it takes constructor arguments in two different orders, (fragment, model, ref, 5) and (6, fragment, model, binding). Renaming it without understanding it would be a guess.

This only works if the new types really are assignable to what the rest of the code expects. formAdapter has to be declared as something assignable to RecyclerView.Adapter. getViewModel().hasChanges has to be a LiveData. The b1_2 constructor has to accept a Ref.ObjectRef where it now takes lq.w_2. Whoever reads adapterRef later, probably by assigning its element field, has to agree with that too. Callers that store FormDetailItemBinder as a kq.b_2, or pass it somewhere that expects one, will break once the class stops implementing that type. I need to search for those and update them alongside this. After the switch, the imports of u0_2, e0_2 and v_2 should be gone, and I must not leave duplicate imports behind. JsonConfigurer shows how easy that is to get wrong: its package line has lost its semicolon and it has a stray double semicolon on an import, so that file needs another look before it will compile.

Unit.INSTANCE stays the return value on every branch. The notifyDataSetChanged calls keep the full refresh, which is needed because an edited question can sit in any row. The comment about the observer being tied to the fragment's view lifecycle still holds, and so does the type-to-layout contract described in the class comment.

Testing doesn't need new behaviour checks. I want the module to compile, and each type value's invoke to still return Unit.INSTANCE. A simple instrumentation check that editing a date or selection question still refreshes the form adapter would pin the behaviour. So would checking that the photo row's callback still resolves its adapter through the ref.